The GIF export task still starts its performance trace through an in-house wrapper instead of the Firebase Performance SDK. The project is moving off these wrappers, so export timing should be recorded directly by Firebase Performance, matching the rest of the app.

Right now encodeGif in GifExportTask opens its "GifMakeTask" trace through PerfTraces.startTrace, a local wrapper. PickActivity is being moved in the same direction: its config settings builder and performance collection toggle go straight to FirebaseRemoteConfigSettings and FirebasePerformance. Once that lands, this file is one of the places still tied to the old perf package. I'll swap the import for com.google.firebase.perf.FirebasePerformance and start the trace through FirebasePerformance.startTrace, keeping the trace name unchanged so existing dashboards keep matching.

I'm not keeping the wrapper as a thin shim, because the goal is to remove these indirections. I do need to confirm that the Trace type imported in this file is Firebase's, and that the later stop call on myTrace still compiles. I should also check whether any other callers of PerfTraces remain before that package goes away. A test should show that the export still produces a GIF and that a trace named "GifMakeTask" is started.